The outlet-creation test takes its photo with its own hand-written camera steps, while the sub-stockist test uses a shared routine that first declares a camera on the device. The outlet test should take its photo the same way, so both forms get the same camera setup.

Right now the outlet test, after validating barcode "RB009", clicks btn_choose_newretailer and then handles the camera itself. It reads the started intent with SfaSession.startedBy, stores PHOTO through SalesHelper, and feeds back RESULT_OK with receiveResult. It never marks PackageManager.FEATURE_CAMERA_ANY as present. The takePhoto helper further down the file does mark it before clicking the same button. So the outlet path depends on whatever camera state the shadow package manager starts with, and it probably breaks if the form checks for a camera before launching it. The steps are also copied in two places.

I'll replace the inline block with a call to takePhoto(hub, form). The helper already finds btn_choose_newretailer on the form it is given, so it works for the outlet form as well. I expect its remaining steps match the inline ones, but I still need to confirm that. Its doc comment mentions only the sub-stockist form, so I'll widen it to cover outlets too. The GPS fix and everything after it stay as they are. The test should still show that a photo is recorded before the location step runs.